The wheel view's timer tasks signal its handler with bare integer message codes (1000, 2000, 3000). Which code means what is impossible to tell at the call site, and a mistyped number would go unnoticed. The codes should read by meaning, with the same behaviour.

ScrollTask runs on a timer. It steps totalScrollY by stepSize until the remaining offset is within 1 pixel or a bound check trips. Then it calls cancelScroll and sends 3000 to wheelView.handler. Otherwise it sends 1000 to request a redraw. FlingTask does the same with 2000 when the velocity falls to 20 or below, and with 1000 on each step. A reader has to open the handler to learn that 1000 means invalidate, 2000 means item selected, and 3000 means scroll finished. Nothing ties the sender's literals to the handler's cases.

I'll define named constants on WheelHandler: MSG_INVALIDATE, MSG_SCROLL_FINISH and MSG_ITEM_SELECTED. I'll point both tasks at them. I'm keeping them on the handler class rather than in each task because the handler is the receiver that owns the codes. The values must stay 1000, 3000 and 2000, and the handler's switch should use the same constants so sender and receiver can't drift apart. Other senders of these literals probably exist and need a look. Behaviour doesn't change, so the tests are existing scroll and fling behaviour: a redraw on each step, finish after a scroll, and selection after a fling.